View visibility calls across the app pass raw integers such as 8, 0 and 4 instead of the named Android visibility constants. Readers have to decode the numbers or rely on comments. These calls should use the named constants so intent is clear, with behavior unchanged.

In TaskRunnable, when the roulette spin is no longer in progress, the code hides middleShineImage, shadowImage and layerTopImage with setVisibility(8), then posts a follow-up task and fires SHOW_POPUP. The value 8 is View.GONE, but nothing at the call site says so. The same pattern repeats in other classes, some of which carry comments explaining that 8 means GONE and 0 means VISIBLE. The fix is to name the constants instead of explaining the numbers.

I'll replace 8 with View.GONE here and import android.view.View, since this file imports ViewGroup and ImageView but not View. Because the constant values are identical, the null checks, ordering and posted work all stay the same. Sibling files get the same swap to VISIBLE, INVISIBLE or GONE, plus imports where they are missing. This is a pure readability change, so there is no new behavior for a test to cover. A compile and existing tests will check that nothing shifted.